The presenter no longer compiles against the current data model. The parameter and measurement object types now expose their descriptor under a different name, and the identifier field moved with it. The region-dependent checks and the FID lookup need to work against that model again.

InterlayerPresenter still reads `param.definition.regionDependent` in two places. One is the value lookup, where region-dependent parameters take the value stored for the active region. The other is the check that sets `value = true` when a base object exists for the default region. `getFid()` reads `presenter?.getData()?.definition?.fid`. The model now exposes `item` where it used to expose `definition`, and the identifier on it is `id`, not `fid`. So these accesses have to follow, and no other code file changes with this. I am keeping the logic exactly as it is: the null checks, the `?: -1` fallback in `getFid()`, and the region fallthrough behaviour. This is a rename, not a behaviour change. I could add a compatibility alias on the model instead, but that would keep two names alive for one concept.

One thing still needs a look: `item.id` must carry the same value the old `fid` did. If it is a different identifier, `getFid()` would quietly return the wrong number. A test should pin down a few cases. `getFid()` returns -1 with no data and returns the model's id when data is present. A region-dependent parameter still picks up the stored value for the active region.